Rife entries and library tabs are told apart by bare integers: 0 means a Rife frequency and 1 means a brain wave. These magic numbers are easy to mix up and hard to read. The kind of entry should be named explicitly everywhere it is used.

Right now the library activity builds its placeholder "Order target frequency" entry as a Rife with type 0. When it binds a row other than the request item, it picks the icon by checking whether getType() equals 0: if so it uses the Rife list icon, otherwise the brain icon. Main passes 0 or 1 to showLibrary to choose the tab. Nothing links these numbers except convention, so one stray value silently shows the wrong icon or opens the wrong tab.

I want to give Rife a nested Type with RIFE and WAVE and use it in the constructor, in getType, and at these call sites. A pair of int constants would be smaller, but it would still let any int through. Other things have to follow: the Rife constructor and getType, showLibrary and the code that reads the tab in LibraryActivity, and probably parsing in Rifes, which likely maps stored numbers to types and needs checking. The icon comparison can stay as a reference equality. A test should check that each parsed entry gets the right Type and that the request item still shows the email icon.